Screens that support pull-to-refresh still use the old TPSmartRefreshLayout from the legacy base UI library. That includes the sensor events log, daily summary, summary history and remodel device fragment. They should use the design library's refresh layout so that refresh behaviour and look are the same across the app.

Today the events log binding imports com.jaltatia.libbaseui.base.widget.refreshlayout.TPSmartRefreshLayout. It casts bindings[6] to that type before passing it to the base binding constructor, which takes the views in a fixed positional order. The base class is declared elsewhere, and its constructor parameter is typed to the old layout. So the cast here and that parameter type have to change together, or the call will not compile. The same holds for every binding that holds a refresh layout. That includes the summary history, daily summary and remodel device bindings. It also includes the activities that keep a lateinit reference typed to the old class.

I am switching the type to com.jaltatia.design.layout.TPRefreshLayout in this binding's import and cast. I keep the bindings index and argument order as they are. I am not adding an adapter or wrapper, because having two refresh types side by side would undo the point of the switch. The cast will only succeed if the layout XML declares the new view class. I still need to confirm those layouts change too, and that callers such as the header and footer setup still work with the new type. A test should inflate each screen and confirm that the refreshLayout field is a TPRefreshLayout and that pull-to-refresh still fires.